The method used to attach validation rules to form input views has an unclear name, `RemoteActionCompatParcelizer`, that says nothing about what it does. It appears in many screens: record entry and change pages, top-up pages, the dispute cancel page, stock account opening and the add-recipient dialog. Anyone reading those screens has to look up the method to learn that it registers a validator. The name sits oddly beside `clearValidators`. I want the method to have a plain, descriptive name at every call site. Validation behaviour, the order of checks and the error messages must stay exactly as they are.

Today every form screen attaches its checks by calling `RemoteActionCompatParcelizer` on an input view. Those views include `SimpleInputView`, `EFTReceiverNameSurnameInputView`, `CardNumberInputView`-adjacent owner fields, `DescriptionMessageInputView`, the contact picker and the package selector. The usual pattern is a required check, a `Validator` with the please-enter message, followed by an `AlphanumericValidator` with either the money-transfer text error or the only-numeric-and-alphanumeric message. Length caps are set separately through `setMaxLength`. In the add-record activity, the bank-card and Garanti-card branches first call `clearValidators` and then attach the pair again, so switching modes does not stack checks. The method name hides all of this. Next to `clearValidators`, a reader cannot tell that the two are a matched pair.

I will rename the method to `addValidator`, at its declaration and at every call site in one step. I considered a thin `addValidator` wrapper that delegates to the old method, which would let callers move over gradually. It would leave two names for one operation, and the unclear one would keep spreading. A straight rename is mechanical and the compiler checks it: any call site I miss fails to build instead of behaving differently. The declaration probably lives in a shared input-view base class. I still need to look at it, and at any subclass that overrides the old name. An override that keeps the old name would compile but quietly stop overriding, so those must be renamed together with it.

Every call site keeps its arguments and its order. The required check still comes before the alphanumeric check, because the order probably decides which message the user sees first. The Garanti branch still uses the only-numeric-and-alphanumeric message, and the bank-card branch still uses the money-transfer text error. In the Vodafone package screen, the `MaxValueValidator` call keeps its condition that the selector is visible and an account or card is chosen. The contact picker keeps its empty-number and `PhoneNumberValidator` checks. Other files that call the old name also need the rename, and a project-wide search should confirm that none are left.

Tests should pin down that behaviour is unchanged. An empty record name shows the please-enter message. A non-alphanumeric record name shows the mode-specific error. Switching between bank-card and Garanti mode several times leaves exactly two validators on the record-name field. A clean build with no remaining references to the old name is the main check that the rename is complete.